After setting a password, SetPasswordActivity announces "ON_PASSWORD_SET" on a different bus from the one that screens like SetPswAlertDialog now listen on. So the alert dialog never hears it and stays open. The notification should reach those listeners again.

In onPasswordSetSuccess the activity posts an empty string under "ON_PASSWORD_SET" through EventBus.getDefault().with(...). It does this before dismissing the dialog, showing the toast and calling notifyAfterSetPwd. SetPswAlertDialog is moving to LiveEventBus.get().with("ON_PASSWORD_SET").observe(this) and dismisses itself only from there. If the activity keeps posting on the old bus, the observer never fires. The same move is under way in GameVm and ChargeFragment, so keyed notifications should share the one LiveEventBus. Unlike ChargeFragment's RefreshEvent, "ON_PASSWORD_SET" is keyed, so it does not belong on greenrobot's class-typed EventBus.

The fix is small. I swap the import and call LiveEventBus.get().with("ON_PASSWORD_SET").post(""). The key and the empty payload stay the same, and the post still comes before finishing. Any other listeners on this key probably need checking for the same migration. A test should confirm that the alert dialog dismisses once a password set succeeds.